Transfers in the remote file browser are not reflected reliably. A file row's progress indicator does not follow an ongoing upload or download, and it does not reset when the transfer finishes, fails or is cancelled. Folder transfers can go to or come from the wrong remote location, for example after the user has browsed to another folder. Cancelling or pausing a folder transfer does not stop it from working through the rest of the folder's contents. Each row should show its real progress and clear it afterwards, folder transfers should use the paths the transfer was queued with, and cancel and pause should take effect promptly.

Right now the transfer progress callbacks write the fraction into the `fileProgress` map and then call `tvFiles.refresh()`. Each `FileEntry` also has a `progressValue` property, and the row's progress display is probably tied to that property, not to the map. Nothing writes to `progressValue`, so the table cells never get the new value. To fix this I will write a small helper that goes through `tvFiles.getItems()` and sets `progressValue` on every entry whose name matches. I will call it from each place that already updates `fileProgress` or changes `transferring`. Matching by name follows the map, which is also keyed by file name. It covers a row that was rebuilt after a listing refresh, which holding a reference to a stale entry would not. It runs in the same UI callbacks that already call `refresh()`, so it stays on the FX thread.

I still need the values for the end states. In the callbacks, live progress gets the same capped fraction that goes into the map. When a transfer completes, the value becomes -1, which I take to mean "no progress shown". In the error, cancel and finally paths the code may or may not remove the name from `transferring`, depending on whether the task is still active or is the current attempt. So there I set 0 if the name is still in `transferring` (the task is still pending or will retry) and -1 if it is not. That keeps the bar consistent with the set that decides whether a row counts as transferring.

The folder bug is separate. The directory branch calls `buildTargetPath(baseName)` when the task runs. That rebuilds the remote path from whatever folder the view shows at that moment. If the user moves to another folder before a queued or resumed task starts, the upload lands in the wrong place, or the download reads from the wrong place. The task already stores its endpoints, so uploads should use `task.getDest()` and downloads `task.getSource()`. I need to check that these hold the remote path for folder tasks the same way they do for single files.

`uploadDirectory` and `downloadDirectory` recurse over children and never check the task's state, so a cancel or pause only takes effect once the whole tree is done. Checking `task.isCancelled() || task.isPaused()` at the start of each loop pass and returning fixes this at every level of the recursion. The caller already checks those flags before it marks the task completed, so an early return will not be reported as success. A file that is already being sent is not interrupted by this check. That is left to the existing per-file logic.

Tests should check that a row's `progressValue` follows the callback fractions during a transfer and reads -1 after completion. They should check it reads 0 while a failed task is still active and -1 once it is removed from `transferring`. A folder task queued from one folder and run after moving to another should still use its stored path. Pausing partway through a folder with several children should leave the remaining children untouched and the task not completed.